Project list and statistics screens can't be queried without a date range. The service methods require non-null start and end date-time strings, so callers with no range have to invent one. Users need to be able to list and count projects over all time when no dates are picked.

Right now the MyProjectService methods declare startDateTime and endDateTime as non-null String, for both the @Query GET and the @Field form POST. So every caller has to supply a value even when the user hasn't picked a range. Passing an empty string probably still sends the parameter, which the backend may read as a bad date instead of "no filter." Retrofit leaves out a @Query or @Field when its value is null. Making these parameters String? therefore lets callers drop the filter entirely, with no sentinel value the server would have to understand. teamId, oaUserId and orgId are already nullable in the same signature, so this follows the existing pattern.

The same change is needed in the ProjectMainService count and idle-record endpoints, and in submitTask's completedContent. Call sites and view-model state still need a look, to pass null rather than "". A test should check that a null date produces a request URL or form body with no startDateTime/endDateTime keys at all, and that non-null values are still sent unchanged.